The clean list screen still navigates to the old main screen and the old cleanup result screen. The app now uses the tab-based main page and a renamed delete result page, so leaving this list or confirming a deletion should open those. That keeps navigation consistent with the rest of the app.

Today CleanListActivity has two navigation points. When the user leaves and ActivityStack has no "page_main_tab", it starts MainActivity first so leaving does not exit the app. After a deletion is confirmed, it clears and saves the selection in ScanCache under the page key, then opens CleanupResultActivity with a "form" extra. The other screens (BigFileCleanActivity, LoadingActivity, ScanSplashActivity, LaunchActivity and the rest) are moving to MainTabActivity and DeleteResultActivity. If only those move, this screen would fall out of line with them, so it has to switch too.

I am only swapping the target classes. The "page_main_tab" check and the "form" extra both stay, and DeleteResultActivity probably reads the files back from ScanCache by that same key. A test should check two things. With no main tab in the stack, leaving launches MainTabActivity. Confirming a deletion launches DeleteResultActivity with the page value as "form".